Dismissing the Apple sign-in overlay only hides it. The emptied layout stays in the activity's content view, and its web view is never destroyed. Each sign-in therefore leaves a leftover overlay and a live web view behind. Closing the overlay should remove it fully and release the web view.

Today the teardown in AppleSignInWebView calls removeAllViews on _layout and sets it to View.GONE. It then nulls _layout and _webView. The layout stays attached to android.R.id.content, so every sign-in adds another hidden child. The WebView is detached but never destroyed, so it keeps its resources. I'll call _webView.destroy() and then remove _layout from its parent ViewGroup instead of hiding it. Reusing the hidden layout is the other option, but it would keep state between sign-ins. The null guard on _layout already covers a second teardown. The cast to ViewGroup assumes the layout is still attached, which probably always holds here.

Other code has to follow. The test helper ApplePage.Shown currently reads the last content child and treats an empty overlay as "hidden". It now needs to treat an empty content view as "removed". Because the redirect arrives on the web view thread and Back arrives on the UI thread, AppleSignInFragment's SignIn, OnInterceptRequest, OnSuccess and OnFailure become synchronized, so the task completes at most once. The test should grab the web view before the redirect, then assert that destroy was called and the result was delivered once.